Several method and field names misdescribe what they do. In the events map screen, the method that takes the whole event list is called as though it set a single event. This misleads anyone reading or calling the code. Names should match behaviour, and nothing about behaviour should change.

In EventsMapActivity, onCreate reads the event list from the application once. It passes that list to a private method called setEvent. The method clears mEvents and the map, places one marker per event titled with its name, and moves the camera to show them. A null or empty list leaves the map cleared and the camera unmoved. The singular name contradicts its own Javadoc and the ArrayList parameter. Renaming it to setEvents fixes that.

The method is private, so the only caller to update is probably the one in onCreate, though I'll check the class for others. I'm deliberately not changing the parameter type or the clearing logic, so the null and empty cases behave as before. The same cleanup covers other misnamed pieces:
- the getLatLng accessors that actually return a Location, plus the test that calls them;
- a parameter on setSportsUris named for sport names even though it holds URIs;
- a click listener named for sport type that actually drives invitation mode.

No new test is needed for this file. Existing tests should compile and pass unchanged apart from the renamed getter call.